The dialog shown after a lost PvP battle is named as if it were a generic yes/no confirm prompt. That is misleading: its layout is the lost-battle view, and its yes button opens store dialog 3. Rename the dialog, its callback and its click listener so the names say what they are for.

In CardAnimationHandler, the lost-battle branch builds a ConfirmDialog with a BackCallback, adds it to pvpLayout, makes it focusable and starts the slide animation. Nothing in ConfirmDialog is generic. It inflates common_lost_view, and its shared click listener sends the yes button to showStoreDialog(3). The listener's comment wrongly calls that a gift dialog. Anyone reading the handler would expect a reusable confirmation, so the fix is to rename the dialog to what it really does rather than try to make it generic.

The rename runs through several places. The dialog class becomes BattleLostDialog, the listener becomes BattleLostClickListener, and the callback interface becomes BattleLostCallback. BackCallback then implements the new interface. In this file, only the import and the local variable's declared and constructed type change. The local variable can keep the name confirmDialog. The behaviour must not change: the callback still fires on either button, and only yes opens the store. Any other users of the old names probably need a look too. A test should check that both buttons still remove the dialog and call onConfirm, and that only yes opens store dialog 3.